FramebufferAttachment can only wrap a GlTexture2D right now. That ties framebuffer render targets to a single concrete texture class, while the rest of the rendering code is moving toward a more general flat-texture abstraction. The attachment should accept that broader texture type, so that any flat texture can be bound as a framebuffer target. Every attach path should keep binding the texture's target and id at the attachment's mip level, exactly as it does today.

Today FramebufferAttachment holds a GlTexture2D in its `texture` field, and its constructor takes one. The four attach variants (attach, attachDraw, attachRead, attachColor) all make the same call: glFramebufferTexture2DEXT with 36160 as the framebuffer target, the caller's attachment point, `texture.textureTarget`, `texture.textureId`, and attachmentIndex as the mip level. The class only touches the texture through those two fields, plus whatever the width and height getters read, which I still need to check. So it depends on the GL texture's identity, not on anything specific to 2D.

I am widening the field and the constructor parameter to FlatTexture. On that type the target field is named `target` rather than `textureTarget`, so each of the four attach calls has to read `texture.target`. `textureId` keeps its name. I could add a separate attachment class per texture kind, or an interface just for this, but that would duplicate four identical call sites. Typing against the existing common base is simpler. The constructor is package-private, so the callers that build attachments live in this package, and they need to pass a FlatTexture, or a subtype if GlTexture2D extends it. I need to confirm that hierarchy. The getWidth, getTextureHeight and getBufferWidth bodies also read fields off `texture`, and those fields must exist on FlatTexture under the names used.

A test should build an attachment from a flat texture. It should check that each attach variant passes the texture's target and id, with attachmentIndex as the level, to the GL call. It should also check that the size getters report the texture's dimensions unchanged.